The FIDO cancel-popup task no longer fits the main screen controller, which now exposes its completion callback as a Kotlin function type. The task still declares and calls the callback through an unclear type, `f.r.b.p`, and its method `b`, so it does not line up with the controller. It should hand the OK (kind 0) or cancel (kind 1) result to the controller's completion exactly as before.

Today `FidoCancelTask.run` switches on the kind. For 0 it calls `NAProperties.setFidoSelectInit(0)`, then reads `getCompletion()` from the `NAMainViewController` in `target` and, if the callback is non-null, passes it `cancelPopupOkBtnAndGotoMain` and a null map. For 1 it does the same with `cancelPopupCancelBtnAndGotoMain` and no reset. The callback is typed as `f.r.b.p<FidoCallbackResult, Map<String, String>, f.k_2>` and called through `b`, names whose meaning is unclear. The controller now declares `completion` as `((FidoCallbackResult, Map<String, String>?) -> Unit)?`, which Java sees as `kotlin.jvm.functions.Function2<…, Unit>` with `invoke`. So I type the local variable as `Function2<FidoCallbackResult, Map<String, String>, Unit>`, import it and `kotlin.Unit`, and call `invoke`.

I keep the rest as it is. The reset still runs before the completion, null completions are still skipped, and the null map argument matches the nullable parameter. The Kotlin counterpart, `FidoResultCallback`, now uses `NAProperties.shared.fidoSelectInit`. The static `setFidoSelectInit` call here still needs a look to confirm it resolves. A test should drive kinds 0 and 1 with a capturing completion and check the enum passed, that the map is null, that the selection is already 0 when kind 0's completion runs, and that a null completion does not throw.